The reflection-based database utility class in the util package is named DbHelper2, which is easy to confuse with the SQLiteOpenHelper subclass DbHelper in the db package. The utility should carry a name that says what it is, and every caller should keep working unchanged.

Right now DbHelper.onCreate builds its three tables, SystemConfig, UserInfo and ContentUploadQueue, by calling DbHelper2.buildCreateTableSql. The same helper handles bean reads and writes elsewhere: saveBean, updateBean, deleteBean and fillFromCursor in ContentUploadService, AppUtils, UploadTask and UploadResultHandler. Having DbHelper next to DbHelper2 suggests the second is a variant of the open helper. It is really a set of static utilities, so I am renaming the class to DbUtils and leaving its methods as they are.

It is a pure rename, so every import and call site moves from DbHelper2 to DbUtils with the same arguments. That covers this file, the four callers above, and the class file itself. The table SQL and all save, update and delete behaviour should stay identical. I will search for any remaining DbHelper2 references, including ones outside these files, and confirm the build compiles. No new behaviour needs testing, but a clean build plus a fresh-install check that onCreate still creates all three tables would confirm the rename is complete.